The scene and node code is full of explicit float casts on integer values, such as device size, image size, slice widths and puzzle counts, that Java would widen on its own. They make sizing and drawing code noisy. I want them gone, with identical layout and rendering.

In c_SnowLayer's constructor, the size comes from p_setSize((float)g_DeviceWidth(), (float)g_DeviceHeight(), true, true). c_Scene, c_Sprite, c_NineSlice and c_LevelTile have the same pattern. In each case an int meets a float parameter, a float array slot, or arithmetic with a float operand, so Java's widening conversion already yields a float. Examples are m_width/m_image.p_Width(), t_puzzleIndex*t_icon.p_width() and the t_dx/t_dy initialisers. The casts are redundant, so I'll drop them across these classes together for consistency.

The risk is a place where dropping a cast changes which arithmetic runs. In NineSlice the divisor t_sx[i+1]-t_sx[i] is int, but the dividend is a float difference, so the division stays floating-point. I still need to check that p_setSize has no int overload that the bare ints would now pick. A test should confirm that node sizes, sprite scaling and the nine-slice destination rectangles are unchanged for non-square, odd-sized images and device dimensions.